The application class still depends on helpers that are being retired or moved. Screen size comes from DeviceInfo2, activity lifecycle tracking uses an app-level tracker, and AppUtils is imported from the old util package. The leak-detection setup also goes through short helper names whose meaning is unclear. The application should use the shared base-library helpers and a plainly named leak-detection library, so it builds against the reorganised packages. Activities and fragments should also be able to get the leak watcher from any context, so they can watch their own objects for leaks.

Today onCreate fills AppConfig.screenWidth and screenHeight from DeviceInfo2 and registers an ActivityLifecycleTracker as the lifecycle callbacks. It imports AppUtils from com.milelia.gameplatform.util. At the end it calls g.d.a.a.c(this), and when that is true it returns early. Otherwise it stores g.d.a.a.a(this) in a field of type b named sdkManager. What those short names do is unclear from the call sites. The early return and its comment say that sdkManager stays null when the check passes, and nothing outside the class can reach the field.

Other files are moving to DeviceInfo, to com.milelia.gameplatform.utils.AppUtils and to the base library's ActivityStack. MainActivity already asks ActivityStack.isBackground() before it shows the kicked dialog. So the callbacks registered here have to be ActivityStack itself, or that background check would probably read state nobody updates. For leak detection I switch to LeakCanary.isInAnalyzerProcess and LeakCanary.install, and I keep the same early return. I retype the field as RefWatcher and keep the name sdkManager, so the rest of onCreate is untouched. I also add a static accessor that takes a Context, casts its application context to YokaApplication and returns the field. A static accessor fits the existing getInstance pattern and lets callers avoid holding the application themselves.

The edge case is the analyzer process. There onCreate returns before install, so the accessor returns null, and I document that on the accessor so callers check for it. The cast assumes the application context is a YokaApplication, which holds in this app but would fail under a test runner that supplies a different Application. The API 28 WebView suffix block, the push client id, the token, the EaseUi setup and the analytics block stay as they are.

Everything else that imported DeviceInfo2, ActivityLifecycleTracker, the old util.AppUtils or ImageUtils needs its imports updated in the same change. SingleFullPlayerActivity, MainActivity and SplashActivity are among them, and the rest still need a look. A test should pin down three things: screen width and height are filled from DeviceInfo after onCreate, ActivityStack.isBackground reflects activities moving to the background once the callbacks are registered, and the leak watcher accessor returns a non-null watcher in the main process.